The screen tests still call everything through one Screens helper. Opening a route goes through that helper, and so do waiting for text, tapping a row and reading table rows. The test helpers should be split by concern, so that each test calls the part that owns the job. This keeps the support code easy to find and extend.

Today this test reaches into Screens for two things. It opens PsAllInfoContainerActivity by route with psId, psName and type extras. It then waits for "9号排口" to appear. Meanwhile it already uses AppRun for texts, marks and requests. In the sibling tests, Screens also covers clicking and waiting for table rows. So one class mixes launching activities with querying the view tree.

I'm giving each job a home. Launching belongs with AppRun, which already owns next() and the shared run. Waiting on views and tapping go to a Views helper. Row extraction goes to Tables. I'm doing a clean rename across every test rather than keeping Screens as a forwarding shim, so that there is one way to do each thing. Several files need their imports and call sites updated, including click becoming tap. The behaviour under test should not change. Each test should still assert the same texts and query parameters after the move.